The "my favorites" list misbehaves. When a refresh or a load-more request fails, the spinner never stops. After pull-to-refresh, the next "load more" asks for the wrong page. The end-of-list footer is decided from stale page counts, so it can hide too early or never hide. Every refresh resets the list's scroll position. The list data is also written from a background thread while the list view may be reading it. The worker thread keeps running after the view is gone. The list should refresh, page and stop cleanly, without leaking that thread.

Today the fragment runs its network calls on a background handler thread. The refresh branch parses the `mbGetMyFavorite` response. On success it assigns `Infolist` right there on the worker thread and then posts `setAdapter()` to `uiHandler`. The load-more branch also assigns `Infolist` on the worker thread. It then checks `Infolist.size()`, sends `LOAD_FINISH` and posts `LoadMore()`. Both branches catch exceptions and only print them. When `ReFresh_Finish` arrives, the UI handler builds a brand-new adapter from `getResourceAdapter(list, getActivity().getApplicationContext(), bitmapList)` and calls `myXListView.setAdapter(adapter)`. Nothing quits `handlerThread`.

That code has several separate causes of trouble. The field `Infolist` is read on the UI thread by `setAdapter()` and `LoadMore()`. Writing it from the worker means a second request can overwrite it before the posted runnable runs. So I'll keep the parsed list in a final local and assign `Infolist` inside the posted runnable, just before `setAdapter()` or `LoadMore()` uses it. In load-more, the parsed response goes into a local that shadows the field, and the existing comment says this is on purpose. But the end-of-list check in `ReFresh_Finish` reads the field's `getCurPage()` and `getPageCount()`. It therefore keeps judging by the first page or the last refresh. I'll store the local into `Mycollection_Frag.this.mbGetMyFavorite` only when `getOperTag()` is 0, so a failed page can't clobber good counts. I'll update the comment to say so. The size check then uses the local list.

Refresh never resets `page`. Going by the existing comment, `LOAD_FINISH` advances it on the UI thread. So after a refresh, load-more carries on from wherever paging had reached. Inside the refresh runnable I'll set `page = 2`, on the UI thread alongside `Infolist`, because the first page has just been loaded. Both catch blocks also need to send `STOP`. Otherwise a network or JSON failure leaves the header or footer spinning forever. The non-zero `operTag` path in load-more already has its own else branch, which I'm not touching.

For `ReFresh_Finish`, I could keep rebuilding the adapter, but that is what throws away the scroll position. It also touches `getActivity()`, which can be null if the message lands after detach. The adapter already wraps the same `list` instance that `setAdapter()` clears and refills. A plain `adapter.notifyDataSetChanged()` is therefore enough, and I'll reword the comments to match. This does assume `adapter` is created and attached to `myXListView` once, probably in view creation. I still need to look at that, because if it is only ever built in this handler, the list would never get an adapter.

For the thread, I'll override `onDestroyView()` and call `handlerThread.quit()` after `super`. Posts to a quit looper are just dropped. I still need to check whether the view can be recreated while the fragment instance lives on, for example on the back stack. If it can, the thread must be started again in view creation, or requests will silently go nowhere. Runnables already posted to `uiHandler` can still run after the view is destroyed. That is unchanged by this work.

A test should pin down several things. A thrown exception in either branch must lead to `STOP`. After a refresh, the next load-more must request page 2. The footer must hide exactly when the latest successful page has `curPage >= pageCount`. A failed page must leave the previous counts in place. A refresh must keep the same adapter instance on the list view. After `onDestroyView`, the handler thread's looper must be quit.